Voice messages in a chat never reach the other person. A user holds the record button, releases it to send, and nothing arrives in the conversation. The recording seems to be kept only when the user discards it, which is the opposite of what they asked for. I want a released recording to be sent as a voice message with its length, and a discarded one to be dropped. The chat-with-a-friend test only covers typed text today. It should also cover sending a gallery photo and a voice message, and check that the friend sees both.

In AudioRecordPresenter, onRecordDiscard sets saveOnStop to true and onRecordSend sets it to false, and both then call stopRecording(position). The comment above the discard handler says the same thing, so the code matches its own note. The note is the mistake. A flag called saveOnStop probably tells stopRecording whether to keep the recording and hand it on for upload. As things stand, sending throws the audio away and discarding would keep it. That fits the symptom: a released recording never reaches the conversation.

The fix I want is to flip both setters. Send sets saveOnStop to true and discard sets it to false, and the comment changes to say so. I could instead leave the setters and invert the check inside stopRecording. That would leave a flag whose name says the opposite of what it does, and the next reader would trip on it again. The name already reads correctly, so the two assignments should follow it and stopRecording can stay as it is. I still need to check that stopRecording, and anything else that reads saveOnStop, treats true as keep.

Timing matters for a voice message. A very short press may be rejected or rounded to zero, so the test should hold long enough to give a real length. It presses ACTION_DOWN on the record view's parentView and waits until tvTimer starts with "2". Only then does it release, with an ACTION_UP timestamped 2000. For the recorder to produce sound, ShadowAudioRecord gets a source that fills the buffer with a square-wave tone. The source sleeps sizeInShorts / 16 milliseconds per read, so audio arrives at about 16 kHz in real time and the timer advances honestly. I only assert that getAudioDuration() is at least 1, not an exact value, because the exact length depends on where the recorder cuts.

I also want the gallery photo path covered end to end, since nothing tests it now. The test grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. It opens the attachment menu with imgChatAttachment, idles the main looper so the menu shows, and taps imgChatGallery. It then answers the pending activity-for-result with a Uri to a 40 by 30 PNG written into the files directory. It waits until the conversation's last message has the ImageUUID data type, and then does the voice part and waits for AudioUUID.

The test needs a few supporting changes. Bob's signUp response has to be kept as a Response<LoginResponse> rather than used only for its user key, so I can log in as him later with JobRun.logIn. The class comment should describe the longer story. The test also needs the extra Robolectric shadows, Android classes and file I/O imports.

The test should pin down these facts. The server's message list for the conversation has exactly three entries, in the order text, ImageUUID, AudioUUID. The image reports a width of 40, and the audio has a duration of at least 1. Then Bob logs in and waits for the conversation to reach his socket manager, and opens UserChatActivity with it. His list must reach three items. I scroll to each position before reading its view holder, because RecyclerView may not have bound the later rows otherwise. Position 1 must contain imageMessageBody. Position 2's txtTime must read the server's audio duration followed by a closing quote mark. That proves the recording that was sent is the one the friend sees, with its length.